On the support executive screen, tapping Call under the customer care executive's name does not dial that executive's number; it uses a different executive's number instead. The Call button under each executive should dial that same executive's listed number, so users reach the person they picked.

Right now the handler for the customer care executive's Call reads `supportBinding.tvPhone` and passes it to `callPhone` unless it says "Phone not provided". `tvPhone` holds the primary executive's number, so the customer care Call dials the wrong person. The fix is to read `tvCContactNo` instead and keep the placeholder check. The binding's view IDs also need a look. `FragmentSupportExecutiveBinding` maps slots 11–15 to `R.id.email`, `emailInput`, `emailView`, `phoneText` and `tvPhone`, which probably don't match this layout. I'll point them at `tvSEmail`, `tvPEmail`, `tvCEmail`, `tvSContactNo` and `tvPContactNo`. `emailInput` becomes a plain `TextView`, since it now binds a text label. I'll add a comment in `SupportBinding` saying which executive each field belongs to.

The test should confirm that `tvCName` reads "Kamal Care". With CALL_PHONE granted, tapping `actionSix` should start an activity whose data is "tel:9800000013", and not the primary's number.